On the hot shop list screen, if the first server response has no shops, the list stays blank: the empty view never appears and paging never starts. A response with no shop data block at all can crash the screen. The screen should show its empty state in both cases and handle later loads normally.

Right now the response handler builds the HotShopsAdapter only in the branch that runs when shops come back, which is probably the non-empty-result case. If that branch is skipped, mAdapter stays null. So nothing is set on the recyclerView, notDataView is never shown, and the load-more and item-click listeners are never hooked up. After that, checkAdapterStatus is called with info.getShopdata().getNextpage() with no guard, so a null shop data block throws. The doc comment on checkAdapterStatus also says nothing happens until a first response with data arrives, which is the same gap.

I'll add an else branch that creates the adapter when it is still null, using the same setup as the data branch: mDatas, the selected city name, load-more, item click and the empty view. I'll also guard the checkAdapterStatus call with a null check on getShopdata(), and reword the comment so it says the first response creates the adapter. Building the adapter early means a later refresh that returns data only needs notifyDataSetChanged. I still need to confirm that notDataView is already set up by the time this callback runs.

A test should cover three cases. An empty first response shows the empty view without crashing. A response with null shop data does not throw. A following load that returns shops fills the same adapter.